In a new repository, submitting an asset before the first index job has built the asset index fails. The asset's state change looks up its other versions in the index, and that index does not exist yet. The submit should succeed and store the asset, because there are simply no other versions to find.

When an asset changes state, AssetManager looks up its other versions by running searchAssets and sorting the results with an AssetVersionComparator. The catch around that search handles only InvalidQueryException, which it turns into an empty array. If the index folder exists but the first index job has not filled it, the search probably throws IndexerBusy. That exception escapes the catch and the whole submit fails. I will catch IndexerBusy in the same multi-catch and return the same empty array. An index that has not been built really does mean "no versions yet". Callers already treat an empty array differently from the null they get for a null guid, so that difference stays as it is. I will update the comment to say so. I will not retry or wait for the indexer, since the submit should not depend on an index job running.

The test points com.ibm.ram.index.folder at a fresh temp directory, submits an asset, and restores the setting in a finally block so other tests are not affected. It then checks that getAsset returns the asset with its name intact. That shows the asset is stored, not just that no error was thrown.